The members-injector setters for AdFlipView have misleading names and parameter names. injectSession takes an ImageLoader, injectAdController takes a PlayerManager, and injectAdTracker takes a PlayQueueManager. Anyone reading the call sites is misled about what gets wired where. Each setter should be named for the thing it injects.

Today AdFlipViewMembersInjector has three static setters whose names and parameters point to unrelated concepts. injectSession(ImageLoader session) assigns instance.imageLoader, injectAdController(PlayerManager adController) assigns instance.playerManager, and injectAdTracker(PlayQueueManager adTracker) assigns instance.playlist. The assignments are correct, so callers have to wire by type and ignore the names. I'll rename each method and its parameter after the injected type: injectImageLoader, injectPlayerManager, injectPlayQueueManager. The bodies stay the same, so the fields, including playlist, are untouched. Renaming the fields instead would ripple into AdFlipView itself, and the class comment already names them.

The sibling injectors share the same mismatches. The AudioPlayerControls, VastSmallBannerView, TrackPlayer, PodcastItemViewHolder and DynamicGalleryHolder injectors get renamed the same way, so the "wire by type" caveats in the AudioPlayerControls and TrackPlayer injectors can go. Every caller of the old names, probably component or factory code, has to be updated, or it won't compile. injectUserPreferences is already correct. A test should check that each renamed setter still sets the expected field.